The price-editing dialog's callback interface is called OnChooseTypeListener, yet the dialog has the user type in text rather than choose a type. The name misleads anyone wiring up the dialog, so the callback should be named for what it does. Caller behavior must stay the same.

EditPriceDialog holds an EditText and, probably on confirm, hands its text to a listener through onChoose(String template). The nested interface that defines that callback is named OnChooseTypeListener, and both the constructor parameter and the listener field use that type. No type is chosen anywhere in the dialog; the listener receives input text. The name was probably carried over from a different dialog. I'll rename the interface to OnInputListener and update the field and constructor to match. The single method signature and the dialog's logic stay as they are.

I'm leaving onChoose alone even though it is the same kind of misnomer. Renaming it too would mean touching every anonymous implementation's override for no functional gain. SettingActivity's import_btn handler creates the dialog with an anonymous EditPriceDialog.OnChooseTypeListener, so that reference has to change to the new name. I still need to search for any other callers. There's no behavior to test beyond the project compiling and the import flow still posting the entered template.